The test helper that plays a new player into the world can only hand that player pets, given as template and level pairs. Tests for manor features also need the player to own things such as buildings, and those must exist on the server before the manor loads. Right now there is no way to do that. The helper should accept arbitrary server-side setup for the new role and still work exactly as before for pet-only callers.

Today toWorldWithPets records the uids of the roles that already exist. It then starts a daemon thread named "pet giver". That thread, while holding the server lock, watches play.server.roles() for a uid it has not seen yet. For each new role it calls PetCalls.givePet once per complete template/level pair in the varargs. Only pets can be given this way. A test like the pet-house screen test needs both pets and a building at a known tile before manor/index, and it needs the returned ids too. Calling PetCalls.giveBuilding after toWorld would come too late, because the client has already loaded its manor.

I want to keep the role-watching logic in one place rather than copy it. So I'm pulling it out into a general toWorldWith(Play, Consumer<GameServer.Role>) that calls the consumer for each newly seen role, still under the server lock. toWorldWithPets then turns into a thin wrapper whose lambda runs the same pair loop, so its callers see no change. An odd-length array still drops the last value. The thread's name becomes "role giver" because it no longer gives only pets. Consumers may capture ids into arrays, and they run on the giver thread. A test should pin down that a building and pets given through the consumer appear in the client's manor data, and that the pet-only path still works.